The ad-loading activities need to be moved onto the renamed AdRequester/AdContainer API. Their calls still use the old names: setContainer, load, show, destroy. Every activity and listener has to follow the new names so the project builds and ads still load, show and get released as they do now.

In onCreate, SecondActivity runs AdSdkHelper.init, wraps xmSceneAdContainer in an AdContainer through setContainer, and assigns adController before calling load(). That order matters because SecondActivityAdListener.onAdLoaded reads activity.adController to call show(). The requester and container APIs are being renamed. Container binding becomes setView, loading becomes requestAd, showing becomes showAd and release becomes unregister. Any caller still on the old names probably stops compiling. The rename is purely mechanical, so there is nothing to redesign. I keep the same order and arguments and only swap the method names.

The comment about assigning the field before loading has to say requestAd() now, or it will point at a method that no longer exists. The same rename is needed in WheelActivity, including destroy becoming unregister in its teardown. WheelActivity1 and the three ad listeners need it too, and WheelActivity1's winning dialog moves to setRewardCoin and setRewardId. A test should pin down that the listener still finds adController non-null when onAdLoaded fires and calls showAd.